The paper-topic tab list builds each tab through an opaque constructor call: three nulls plus a trailing magic 7. Readers cannot tell what the 7 means. Each tab should come from the bean's plain default constructor, with the same title and pro-badge behaviour as before.

For each PaperTopicListBean in topicList, the code creates an HCPTabLayoutTabBean by passing null, null, null and 7. It then sets the title from getName(), and gives the pro drawable only when the VIP flag compares equal to Boolean.TRUE. The nulls show that every field is meant to start empty. The trailing 7 adds nothing a reader can follow and ties this call to that constructor's exact parameter list. I'll switch to the no-argument constructor. The same cleanup is going into ResultDispatcher and ResultDispatcher2, so the tab-building code stays consistent.

The key edge case is defaults. The no-argument constructor must leave the title, rightImage and the third field null, exactly as the old call did. Otherwise a false or null flag could end up with a stray image. I still need to check that the bean really exposes that constructor with those defaults. A test should pin down three things: one tab per topic, each title equal to the topic name, and rightImage set only for an explicit true, with null and false both leaving it null.